The add-post screen for channels no longer matches the shared image-scaling task or the toast helper it relies on. Both now expose different field names, a different execute parameter type and a different toast method, so attaching a picture to a channel post breaks. The screen should build again and behave as before. A picked image loads with a progress indicator. The crop button refuses with the "can not crop" message when the loaded image can't be cropped, which means a kept animated GIF. The image checksum is recorded once, and unsupported files still show the "file not supported" message.

This activity builds an anonymous subclass of the scaling task, starts it with an empty String array, and reads three fields in onPostExecute. One is notCroppable, which it copies into cannotCrop. Another is resultMd5, which it stores into imageMd5 only when imageMd5 is still null. It also takes resultPath as the new imagePath. Both the crop-refusal toast and the unsupported-file toast go through UiUtils.showToast with a duration argument of 0.

The helper has moved on. The task now has no input parameter type and reports its outcome through a scaled flag and a checksum field. The UiUtils entry point this screen uses is now showToastWithDuration. I still need to confirm the exact declarations there before I rely on them. As written, this activity refers to members that are probably gone, so the fix belongs in the call sites here.

I could add compatibility aliases back into the task or into UiUtils. I'd rather not, because that keeps two names for one meaning in shared code. The meaning also shifts slightly: the flag now means the task kept an animated GIF, which is exactly the case where cropping makes no sense. So I map cannotCrop straight from scaled and update the comment on the crop listener to say so. The md5 source becomes checksum, and the null guard stays so the first recorded checksum is kept. execute receives an empty Void array. The setup that follows execute stays as it is: clearing the background, showing the progress bar and hiding the image view. onPostExecute still resets those views.

Edge cases to watch are a failed load, where the unsupported-file toast must still fire and cannotCrop must keep its previous value, and a second image after cancel, where imageMd5 must not be overwritten. A test should cover three cases. Loading a GIF the task keeps makes the crop button show the refusal toast. Loading a still image opens the cropper on the returned resultPath. The stored checksum matches the first load.